The topic removal error path calls helpers with opaque single-letter names, ActivityUtils.a and Logger.a, so it is hard to tell what a failure does. Make the code say clearly that it shows an error to the user and logs the failure, without changing behaviour.

Today TopicRemoveListener.onException first tells the presenter's view that removal failed by calling onTopicRemoveCompleted(false). It then calls ActivityUtils.a(errorCode, reason) and Logger.a with the topic id, the error code and the reason. Nothing in the names says that the first call shows an error and the second writes a log line. The same logging helper appears in the topic feed presenter, and there it sits next to AppContextHolder.a().c() and CircleApi.a(). So I am switching to helper classes with readable methods: ActivityUtils2.showError and Logger3.log. I am doing this instead of renaming the old methods in place, because in-place renames would touch every other caller at once.

The call order, the arguments and the concatenated log message parts should stay exactly as they are. The view still gets notified before the error is shown. I still need to check that the new helpers behave like the old ones, and that the other callers move over consistently. A test should check that on an exception the view gets false, then the error display runs with the same code and reason, then one log call carries the topic id.